The update-popup check in DashboardActivity works out "today" as a day number by dividing the current time by a bare 86400000 literal, and that literal appears four times. Readers have to stop and confirm that it means one day, and a typo in any one copy would quietly break the once-a-day rule. The logic should read clearly, using the platform's named day length, with behaviour unchanged.

The popup logic reads LAST_UPDATE_POPUP_TIME, a day number counted from the epoch in UTC that defaults to 0. It compares that against System.currentTimeMillis() / 86400000 and shows the popup when the update is critical or the stored day is earlier than today. It also saves today's day number before calling showPopup(), and writes the same expression into two log lines. The constant is correct, but it is magic and written out four times. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it removes any doubt and matches how other places in the app are being cleaned up. A local constant would work too, but the framework one is standard and needs only an import.

DAY_IN_MILLIS is a long and the literal was an int, so the division is long either way, since currentTimeMillis is long. The comparison with the int lastUpdateDate still widens, and the cast to int before putInt stays exactly as it is. Stored values from earlier installs stay compatible because the day number is identical. There is no change to time zone behaviour: it is still whole UTC days, not local midnight. A test should fix the clock and check two things. A stored value equal to today's day number suppresses a non-critical popup, and a smaller value shows the popup and stores today. isCriticl should still bypass the check.